The request-interception code in the web view client is hard to read. It has a misspelled variable (`schemo` for the URL scheme). It also holds single-use temporaries with sloppy names, such as `exits`, `intputStream`, `emptyInpu` and `mmp4`, whose only job is to be passed on or returned on the next line. The same clutter shows up in the Crosswalk resource client and in the resource manager. I want this cleaned up so that each branch reads as one plain statement of what it returns. Behaviour must stay exactly the same: the same responses, MIME type, encoding and queueing of downloaded files.

Right now `shouldInterceptRequest` gets the URL scheme into `schemo` and passes POST requests and non-http(s) URLs through to the superclass. For our own resources it reads a local stream with `ResManager.ReadStream`. An mp4 gets its stream closed. The request then passes through if the file exists under `ResManager.resPath`. Otherwise the name is queued, and a `WebResourceRequestMp4` wrapper goes to the superclass. When there is no local stream, the code downloads through `OkHttpManager`. It returns a "text/html"/"UTF-8" response over the bytes, or over an empty byte array if the download gives nothing. Most of these steps store their value in a named local (`isMp4`, `exits`, `mmp4`, `intputStream`, `response`, `localEmpty`, `emptyInpu`) that is used only once.

The fix is purely cosmetic. I rename `schemo` to `scheme`. I also inline each single-use temporary into the `if` or `return` that consumes it. I could give the temporaries better names instead, but they add nothing: each value is read right away, exactly once, so inlining is shorter and just as clear. I keep the order of evaluation unchanged. In the mp4 branch, `localStream.close()` still runs before the file-existence check, and `pushFileNameToQueue` still runs before the wrapper is built and returned. In the download branch the queue call still comes before the response is built. The existing "sd卡" comment moves onto the inlined `FileUtils.isFileExist` line so the note stays with the check it explains.

The same tidy-up is needed elsewhere. In the Crosswalk client, `id`, `abc` and `ain` become `localStream` and `content` or get inlined. In `ResManager`, `getRes` and `ReadStream` have the same `exits`/`targetFile`/`fis` chains, which can become direct returns. `getRes` can also drop `content` and return `bos.toByteArray()` directly.

There is no new logic to test. A check should confirm that behaviour is unchanged. POST and non-http(s) requests should go to the superclass. A local mp4 that is present should pass through, and a missing one should be queued and wrapped. Other local hits, downloaded bytes and an empty download should each give the same MIME type and encoding as before, and the empty case should give a zero-length body.